The six-box verification code input shows wrong digits whenever the text changes other than by typing one digit at a time at the end. Pasting a full code puts the whole string into the first box. Deleting from the middle clears only one box, and later boxes keep stale digits. Each box should always show exactly the digit at its own position and be empty past the end of the text.

Right now onTextChanged picks only the box at `start`. If `before == 0` it treats the change as an insertion and sets that box to `s.subSequence(start, s.length)`. Otherwise it clears that box. This only holds for single-digit typing and deleting from the end. A paste at position 0 writes up to six characters into box 0. A deletion or replacement in the middle leaves the other boxes out of sync with the text. The LengthFilter(6) is all that keeps `start` inside boxViews.

I could add more special cases on `start`, `before` and `count`. It is simpler and more robust to redraw every box from `s` on each change. Box i shows `s[i]` if `i < s.length`, and empty otherwise. This no longer depends on `start` for indexing, so the LengthFilter comment only needs to say that the limit matches the boxes. The six-digit completion check stays after the loop.

clearContent's comment is now out of date, because setText("") clears every box through the watcher. I keep the manual clearing anyway, since it is harmless.

Tests should cover pasting six digits, deleting a middle digit so the later digits shift left, replacing a digit, and clearing.